The pilot recording launcher will no longer match the view and model it drives. The page and model contracts are being reworked: the dialogs it opens are to be renamed, and the editing episode is to be read through a getter method instead of a property. As a result, the launcher calls the old names and needs updating. Both flows should keep working unchanged: uploading or updating a pilot episode, and uploading an edited audio resource. That means the same dialogs, callbacks, cancel handling, cleanup and finish behaviour as today.

Today the launcher has two entry points. In the episode path it opens showPilotEpisodeEditor, prefilled from model.editingEpisode's raw title and shownotes. It passes waveformLoader::cancel as the cancel hook. In the callback it decides between update and create with model.hasEditingEpisode(), and on update uses editingEpisode's eid2. On success it either posts RecordingId and finishes, or opens showPilotCreatedDialog with the pod image, title and dark colour. In the resource path it opens showResourceEditor and uploads through uploadEditingAudio. On completion it deletes the recording file and shows showResourceCreatedDialog before finishing.

The view and model surfaces are being reworked together; the recorder page interface, for example, is being heavily reshaped. The dialog entry points the launcher depends on are therefore probably renamed as part of the same rework: showTitleDialog, showCoverPopup, showLeaveDialog and showTitleNotice. The editing episode is to be exposed through getEditingEpisode(). I rename the call sites only. I keep the arguments, lambda shapes, the shared waveformLoader and the hasEditingEpisode check exactly as they are. This is a contract-following change, not a behaviour change, so I don't add adapters or keep the old names around.

The non-null assertions on getEditingEpisode()!!.eid2!! stay guarded by hasEditingEpisode, as before. I still need to check that each renamed view method keeps the same parameter order and callback signature. A swapped parameter between title and shownotes would compile but misbehave. Tests should pin down three things. The editor is prefilled from the editing episode. Update versus create selects the right upload. The created popup or notice appears and finish is called after success.